When a speaker in an interview is renamed, the saved transcripts of that interview's recording parts still show the old label, for example "Speaker 1: Hello". They should show the new name right away, so that the transcripts match the speaker list users just edited.

At present, `parts.transcribeRecording` builds each part's transcript from its child segments. A segment whose speaker id resolves to a task gets that task's text as a prefix, and a segment with no speaker is written bare, which gives "Speaker 1: Hello\nHi". The text is stored on the part row. `lectures.updateTaskText` probably changes only the task itself, so the stored transcript keeps the label it had when it was built. I could render speaker names when transcripts are read, but that would touch every reader of `transcript`. Rebuilding the affected stored transcripts when a task is renamed keeps the current model intact.

The rename has to reach only the parts of the interview that owns the task (here "i1"). Segments with no speaker must stay unprefixed. The test pins the exact text before and after: "Speaker 1: Hello\nHi" becomes "Anna: Hello\nHi". In the lecture tests, I am also tightening the "summary" search assertion to expect exactly `listOf("b")` instead of subtracting "b". In the Java database task, I am typing the `done` value as `Unit`.